In ActiveOpponentLogic, the A* movement branch uses local names that hide what they hold. The array returned by aStarSearch is called `point` even though it is a whole path of steps. The grid occupant read in the no-path fallback is called `tempObject`, which says nothing about its type or role. A reader has to check the types to follow the opponent's decision logic. Both locals should get names that match what they are, and the opponent's movement must behave exactly as it does today.

In the A* branch I call aStarSearch with the grid, the opponent's coordinates, the player's coordinates and the two avoidance flags, and store the result in a Point array named `point`. If the array is non-null and non-empty, I take its last element as the first step away from the opponent and pass its Y then X to moveOpponent, because that method takes the row first. Otherwise a direct step to newY/newX is considered, and I fetch the AbstractPawn at that cell into `tempObject`. If it is an Opponent or Obstacle, the move still happens when the matching avoidance flag is off. The singular name for an array of steps is misleading, especially right next to the comment about the "last path point", and `tempObject` hides that it is a pawn.

I'll rename `point` to `path` and `tempObject` to `pawn` and leave everything else alone. I'm not extracting methods or restructuring the nested conditionals, even though the duplicated moveOpponent calls in the instanceof checks invite it. Mixing a refactor into a rename would make it harder to confirm nothing changed. The continuation lines of the aStarSearch call need re-indenting by one column, since `path` is one character shorter than `point`. Both variables are locals inside this block, so I don't expect any other file to change. I'll still check that neither name is referenced later in the method past the visible section.

Because this is a pure rename, behaviour must stay identical. The argument order to moveOpponent (moveY before moveX, newY before newX) must not flip. The null check and the length-greater-than-zero check must stay in the same order. Existing tests of opponent movement should pass unchanged. If I add coverage, it should pin down that the opponent moves to the last element of the returned path, and that an obstacle is walked into only when obstacle avoidance is disabled.